The launcher's command script can change the device's network, but it cannot change the device's SIM card. So there is no way to run a game script as it would run on a phone with no SIM or with a given IMSI. Calls that read the carrier or network type, such as GetNetTypeWithJS, then can't be tried under those conditions. I want a script command, usable like `sim:none` or `sim:IMSI`, that sets or removes the SIM before the following commands run.

Launcher splits launch.args on ';' and sends each command to the GameHost. Commands with a prefix go through a chain of startsWith checks: install:, network:, wait:, and the rest. Anything that matches none of them is treated as a bridge method call. That means a "sim:..." command would fall through and be read as a method name, which is wrong. I'll add a sim: branch next to network:. Like network:, it takes p[1] as its argument and passes it to the host. The word "none" becomes null, so the host can tell "no SIM" apart from an actual IMSI string. The host side probably needs a sim(String) method built on TelephonyManager's shadow. That is the other half of the work, and I still need to check what that method does with null.

The class Javadoc also needs updating. It should list sim:IMSI|none, and the example should show sim:none followed by GetNetTypeWithJS. Edge cases: a bare "sim:" with nothing after it would fail on p[1]. That matches how network: behaves today. An IMSI that contains ':' would get cut off, but real IMSIs are digits only. A test should run a script of "sim:none" then GetNetTypeWithJS and check that the reported result reflects the missing SIM.